In the offline cloud rebind screen, the callback that fills in cloud names after the batch cloud-list query uses placeholder names. The result code is called `i`, and the nested loop counters are `i1` and `i2`. This makes the matching of cloud names onto cameras hard to read and easy to get wrong. The wanted outcome is descriptive names for the result code and the group and camera indices, with behaviour unchanged. The same cleanup is happening in other callbacks across the app.

The `onResultBack` callback of the `getEseeCloudList` request receives an `Integer` status, which is compared against 1, and a `CloudServiceInfoList`. For every returned `CloudServiceInfo`, it walks `deviceGroups` with `i1` and each group's cameras with `i2`. Any camera whose `getCloudId()` equals `getCloud_id()` gets `setCloudName` with the cloud's name. Inside those loops it is easy to swap `i1` and `i2` or confuse them with the callback's `i`, and nothing in the names tells a reader which index is the group and which is the camera. I will rename the parameter to `code`, matching the other callbacks being cleaned up, and the counters to `groupIndex` and `cameraIndex`.

I am keeping this to a pure rename rather than rewriting the loops as for-each or pulling out local variables. A rename is easy to review as behaviour-neutral, and it matches the scope of the sibling edits. The `==` comparisons stay exactly as they are. That includes `code == 1` on the boxed `Integer`, the `getCloudId() == getCloud_id()` check, the null and size guards, and the rule that every camera sharing a cloud_id gets the name. No other code should need to change, since the names are local to the callback. A test, if one is written, should check that after a successful response every camera with a matching cloud id, across several groups, carries the returned cloud name. Cameras without a match should keep their previous name.